The event search methods for future and past events only accept a non-null term. Callers whose search text may be null cannot pass it through and must convert it first. Both methods should accept a null term, keeping the empty-string default.

Today getFutureEventsByTerm and getPastEventsByTerm declare term as a non-null String that defaults to "". Both return a PagingSource filtered by date. The docs say an empty term matches every name, and that the date must share endDate's text format. Kotlin callers holding a nullable search string must coerce it before calling. The Java implementation behind the interface probably binds the term with a null check anyway, so the non-null Kotlin type is stricter than the binding needs. I am widening only the parameter type to String? and leaving the default, the date parameter and the queries alone. The same approach fits the session lookup becoming nullable. Forcing every caller to use orEmpty would spread the conversion around.

The edge case is what a null term does inside the SQL. If the query concatenates the term into a LIKE pattern, null likely matches nothing rather than everything. That contradicts the "empty matches all" doc unless the query handles it, so the query still needs a look. A test should pin down the empty-term result for future events (soonest start first) and a "show" search for past events. Ideally it also checks what a null term returns.